Shelling a shulker item has three problems. If the input's name itself contains square brackets, those brackets are dropped from the result's name. Only the wrapping pair should go. When the result carries Unbreaking, the wear copied from the input can come out lower than the input's actual damage, because the enchantment reduces it. The result should keep exactly the input's wear. Finally, an empty result can still have enchantments applied to it or get a damage update. Empty results should be left alone.

Right now the result's custom name is built with ItemName.replace("[", "").replace("]", ""). That strips every bracket, not just the outer pair, so a name like "Box [1]" gets mangled. ItemName probably comes wrapped in one pair of brackets. I'll strip only the first and last character with substring whenever ItemName is non-empty. This runs after the existing naming and overwrites it. It assumes ItemName is at least two characters long and bracketed. A one-character value would throw, so that assumption is worth checking where ItemName is set.

The wear transfer calls m_220157_ on the slot-2 stack with the input's m_41773_, a fresh RandomSource, and a null player. That path probably runs damage through Unbreaking and friends, so the copied wear can shrink. The wear transfer is meant to be a copy, not a hit. So I'll add target.m_41773_() straight onto the stack's damage value with m_41721_, but only when m_41763_ says the stack is damageable. After that, if the damage is at or above m_41776_, I'll keep the existing behaviour: shrink by one and reset the damage to 0. The m_41763_ guard also keeps the shared empty stack from being written to.

For the same reason, the enchantment copy should require !product.m_41619_() as well as target.m_41793_(). That way an empty product never gets enchanted. Tests should pin down four things: a bracketed name with inner brackets keeps the inner ones, an Unbreaking result gets exactly the input's damage, wear reaching max durability empties the output, and an empty product gets no enchantments.